The Robolectric test host only gets us as far as "the app launches and shows three tabs". We need to write real flow tests: the splash countdown, SMS login, signing in again from a saved token, and the group list with creating a group. These tests keep running into the same obstacles. Launching starts idling before the splash screen has built its timer. Fragments ask for runtime permissions through the system dialog, and nothing answers it. And every test would have to redo tab switching, clicking, typing, reading toasts and finding a tab page's list by hand. The host should take care of all of this so the flow tests stay short and readable.

Right now `launch()` opens the launcher intent, idles for 6000 and returns whatever started next. If the launcher is still waiting on something, such as its permission flow, when that fixed idle begins, the timer is not there yet and the handoff to the main screen can be missed. I'll first wait with `until` for `R.id.launcher_timer` to appear on the launcher, and only then idle. The splash test counts down from "4s 跳过", so anchoring on the timer view is the natural signal that the splash really started.

`grant()` currently answers only the activity-level request, by reading `getLastRequestedPermission()`. When a fragment asks for permissions, the request goes out as a started activity carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and the result comes back through `onActivityResult`. So I'll add an `allow(activity)` method. It pops the next started intent, grants the named permissions, and feeds back a RESULT_OK with the names plus an all-granted results array through `receiveResult`, then idles. In `grant()` the same dialog intent would otherwise stay in the started-activity queue. That would throw off later `next()` or `getNextStartedActivity()` calls, including the splash test's final assertNull. So I'll drain one intent there before granting. This assumes that an activity request also shows up as a started intent, which I should confirm against the Robolectric version we use.

Next come small helpers that the new tests share. `tab` selects a `TabLayout` tab on `R.id.main_tab`. `click` performs a click and idles. `type` sets text without idling, because the text itself starts nothing. `toast` reads the latest toast text. `list(main, name, tag)` looks up the component fragment by tag, for example "main_4", optionally goes down into its child page such as "c_0", and returns `R.id.list`. A null tag means the component has no paged children.

On top of these, `signIn(main, mobile)` is an instance method because it uses `next()`. It goes to tab 2, clicks login, types the mobile number, taps send, waits until `Backend.sms(mobile)` has a code, types it in, clicks login, and waits for the login activity to finish. It waits on `isFinishing` and not on the session, because finishing is the last thing the screen does. The tests then check the Session user, the IM sign-in, and the token in the "user" preferences, which pins down that one signIn leaves all three consistent. The saved-token test reuses signIn, then clears memory and relaunches, so it depends on `launch()` waiting reliably for the timer.